The policy start date property on the policy detail model is misspelled as "Strat" instead of "Start", and the typo spreads to every screen that reads it. Correct the Kotlin-side name while keeping the JSON field mapping unchanged, so parsing still works.

PolicyDetail declares its start date as policyStratDate, annotated with @SerializedName("PolicyStratDate"). PolicyDetailsFragment reads that name to fill tv_policy_start_date_hr, and MyCoverageFragment reads it to fill tv_policy_start_date. The misspelling is only in the Kotlin identifier, so I can rename it to policyStartDate. I keep the annotation value "PolicyStratDate" exactly as it is, because that string is probably the key the server sends. Fixing the annotation too would quietly leave the field empty after parsing.

Renaming the property breaks every reference to it at compile time, which is useful: both fragments must switch to policyStartDate, and the compiler will point to any other caller I would otherwise miss. The other files changing with this one still need a look for leftover uses. A test should deserialize sample JSON containing "PolicyStratDate" and check that policyStartDate holds the value. That pins the mapping so a later "fix" to the annotation gets caught.